After a password reset or OTP verification, the stored session's "language" field holds the numeric language id, which is the same value already stored in "language_id". It should hold the language's display name, so that anything reading "language" gets a readable name, not an id.

In SetNewPasswordActivity, the user session map is built from sessionData.getUser(). Both "language" and "language_id" are filled from String.valueOf(getLanguage()), so the two keys carry the same id. Anything that shows or compares "language" as a name probably gets a number instead. The user object seems to offer getLanguageName(), so the fix is to source "language" from it and keep "language_id" on getLanguage(). I would not drop one key or rename it, because other code probably reads both. OtpVerificationActivity builds the same map and needs the identical correction. Any other screen that builds this session map still needs a look.

One edge case: if getLanguageName() returns null, String.valueOf turns it into the text "null". Whether the backend can leave the name empty still needs checking. A test should confirm that after either flow, "language" equals the user's language name and "language_id" still equals the id.